The firmware build code, along with other places in the app, declares local `AppContext.APP` variables that nothing ever reads. It also keeps a throwaway boolean just to pass `true` to `forceDotDelimiter`. This dead code adds noise and compiler warnings. The build steps should read cleanly with no change in behaviour.

In `FirmwareBuilder`, when the source is a directory, the code assigns `AppContext.APP` to a local `app` that is never used, because `AppUtils.removeOsJunk` and `rootDirectory.addContentsRecursively` don't take it. After `iso.process` it declares a second `app` local that is also unused before `AppUtils.cleanDirectory`. The ISO config step assigns `forceDotDelimiter = true` to a local only to pass it straight on. I drop the two `app` locals and call `config.forceDotDelimiter(true)` directly. The ISO level 1, dot-delimiter and depth-8 comment stays where it is.

I could keep the locals and pass them into `AppUtils`, but those helpers are static and don't need the context, so removing the locals is simpler. Behaviour has to stay the same. The config still forces dot delimiters, restricts depth to 8 and uses interchange level 1, and the source is still emptied only after the image is written. The same unused-context cleanup applies across the other tasks, listeners and dialog helpers. A test should check that the produced ISO settings and the post-build cleanup are unchanged.